The "move up" action in the private space, which sends selected books back to the shelf, calls the history store, the preference utility and the book stack fragment under old names. Those names no longer match what the rest of the project uses for the same operations. It should use the current names so that moving books out of the private space keeps working and reads the same as every other call site.

Today MoveUpClickListener builds a Book2 for each selected path and adds them through bookHistoryStore.addBooks. It persists the remaining fragment.books with savePrivateBooks, leaves select mode, refreshes the shelf with bookStackFragment.refresh, hides longClickLayout and shows a snackbar. Other call sites are already moving to one vocabulary. Leadingin inserts through bookHistoryStore.insertBooks and now reloads the shelf with bookStackFragment.reloadBooks. The preference helpers are being renamed too, for example to getLoadHistoryBooks, saveLoadHistory and addToSpace. This listener would probably no longer build against the renamed API, so I point it at insertBooks, saveSpaceItems and reloadBooks instead of keeping old aliases around.

The order matters and does not change. Private items are saved before setSelectMode(false), because that call reloads books from preferences and would otherwise bring the moved books back. I still need to confirm that saveSpaceItems writes the same preference entry that setSelectMode reads. A test should move some private books up and then check three things: the books appear on the reloaded shelf, they are gone from the private list after select mode ends, and the snackbar count equals the number selected.